Two shopping flows need to work end to end. On a product's detail page, the product video should be the first slide, with a clearly visible, readable "Play video" control. Tapping it should start playback, after the usual confirmation when the user is on mobile data. On a brand sale page, tapping a product's name should open that product's page. Each row's cart control should show both an icon and a readable "Add to cart" label, and tapping it should let the shopper add the item and see "Added to cart", with the cart count going up by one.

The product detail test currently opens product "1" and goes straight to the price block. It never checks the slideshow at the top of the list. The brand sale test checks the countdown and the share entry, then stops. Neither test shows whether a shopper can actually start the product video, open a product from a sale page, or put a sale item in the cart. These are the parts I need to make work and then pin down.

For the slideshow, I want the video to come first among the pictures. The slide should carry a "Play video" text next to its play icon, iv_video_playicon, and both should sit wholly inside the window so nothing is clipped. A finger on that text should start playback. Over mobile data there should be a confirmation dialog first, and I accept it by tapping "OK" in the latest dialog. Playback probably goes through a VideoView hosted inside the VDVideoView container, so the test reaches the container's first child, reads its video path through the Robolectric shadow, and checks that it ends in /web/product1.mp4 and that it is playing. If the app wraps the player differently, that child lookup needs a look. I still prefer checking the real VideoView over some flag of my own, because the shopper cares that the video plays, not that a callback fired.

On the brand sale page, each product row should open the product when its name is tapped. The detail page's tv_brief should then read "兰蔻菁纯面霜", which confirms it is the same product and not just any detail screen. The cart control iv_addToShopcart is treated as a TextView. It should carry a compound drawable on its left plus the readable word "Add to cart", so it can be tapped by its word rather than by an unlabelled image. Its id still says "iv", which is misleading, but renaming it would spread across layouts and code, so I leave the id alone. Tapping the control should raise a popup. Its btn_add_shoppingcart adds the item, and a toast reads "Added to cart".

Adding to the cart needs a signed-in shopper, which is why the brand sale test now starts from newUser() instead of Screens.startApp(). OrderJobsTest.cartCount() gives me a count before and after, and I expect it to grow by exactly one. The detail activity is opened from the sale page, but the row is looked up again through root(sale) before the cart tap, so I am not holding a stale view. The popup appears asynchronously, so I wait on the application shadow's latest popup window, and I wait on the toast as well, instead of assuming timing.

The tests should fix these points: the video slide's label and icon are whole on screen and readable; the mobile-data OK leads to the right file actually playing; the name tap lands on the matching product; the cart control has both a picture and a readable, spaced-out word; and one add leaves one more item in the cart.